The main screen no longer builds against the reorganised project. It still imports the video and category models from the old api package and ConnectionChecker from the old helper package. It also reads ad settings through the old names: showAds, getAdNetwork, getAdmobBannerId, getFacebookBannerId and getAdInterval. The other activities have already moved to the new package layout and the renamed ad-config accessors. The main screen should do the same. Banners, video paging and the offline check should behave as before, so that every screen reads ads and connectivity the same way.

This activity is the one still tied to the old layout. Its models come from com.talvedex.vid.player.api.model, and its ConnectionChecker import points at the helper package. The offline check in the refresh path calls FileUtils.isNetworkAvailable(activity) from the tiktak utils package. loadBannerAd gates on Splash_Screen.showAds and branches on adConfig.getAdNetwork(). It takes the AdMob unit from getAdmobBannerId() and the Facebook placement from getFacebookBannerId(). The search, save-video and start screens now use data.model, util.ConnectionChecker, Splash_Screen.adsEnabled and adConfig.getAdType(), getBannerKey() and getFbBanner(). This file has to follow, or it will not compile.

The banner logic itself keeps its shape. A type of "facebook" or an empty string gives a Facebook banner, "admob" gives an AdMob banner, "both" builds the combined banner, and any other value adds nothing. I only swap the accessor names and the flag so the branch order and the empty-string case stay exactly as they are. That matches how the sibling screens treat the same config. I will touch nothing inside the "both" branch.

For connectivity I move the refresh path onto connectionChecker.isConnected() and drop the FileUtils import. The save-video screen still imports a FileUtils, but from a util package, and StartActivity already checks the network through isConnected(). Routing this screen through the same checker keeps one way of asking whether we are online. I still need to confirm that this activity holds a connectionChecker instance initialised before the refresh path runs. If it does not, one has to be created in onCreate. The offline branch keeps its behaviour: it shows the loading animation, plays it, and fetches nothing. The online branch hides and stops the animation, then loads categories and videos.

The Lottie calls are the single-letter r() and q(), which are unclear. LottieAnimationView has playAnimation() and cancelAnimation(), which say what they do. I use those for the no-data animation and for both branches of the loading animation. The same cleanup applies to the adapter. SearchActivity already calls videoAdapter.setVideos(...), so I use that instead of setVideoList. The comment here says the call appends to the list the adapter already holds. I need to check that setVideos keeps that meaning, or paging would start replacing earlier pages instead of extending them.

The ad interval is the one real behaviour point. Both video loops compute i % Integer.parseInt(adConfig.getAdInterval()). The renamed config probably has no equivalent accessor, and the sibling screens do not read one. An empty or non-numeric value would throw NumberFormatException, and "0" would throw ArithmeticException, in the middle of a successful response. The resulting mod value feeds nothing inside either loop, which only appends each item to videoList. So I use a fixed divisor of 5. That removes the dependency on a field that may not exist and the crash path, without changing what ends up in the list.

A test should pin down a few things. Each ad type, including the empty string, should produce the expected banner or none. Nothing should load when adsEnabled is false. An offline refresh should leave the loading animation visible and playing and issue no requests. An online refresh should hide the animation and load categories plus the selected type's videos. A second page should extend videoList rather than replace it, and isLoading should reset only after a successful page. A response with several videos should also go through without depending on any ad-interval setting.